The forgot-password test that refuses a short code stops after the error. It never checks that, still on the code step, the user can choose to change the e-mail and get back to the e-mail step. That way back is being reworked, so it needs coverage now.

Today forgotPasswordRefusesAShortCode reaches the reset step and submits a code that is not six characters. It waits for the "verification code required" HUD message and checks that the server password is still PASSWORD. Then it ends. Meanwhile I am moving the view model's onEditEmailClick onto the shared state change (BufferConfig kind 26). That change sets the step back to EMAIL, clears the code and zeroes the resend wait, after cancelling the countdown. Nothing in the UI tests would notice if that way back broke.

I am extending this test instead of writing a new one because it already sits on the reset step, with state left behind by a refused submit. That is a realistic place to turn back from. After the error check, the test should click "Account verification change email". It should then wait for "Forgot password send code" and assert that "Forgot password submit" is no longer on screen, which shows the step really changed and both steps are not drawn at once. I'll update the doc comment to say the e-mail can then be changed.